The audio activity is full of bare numbers that hide their meaning: ringtone types appear as 1, 2 and 4, the one-day playlist age as 86400000, the API level check as 23, a toast duration as 1, the inflated-view id as -1, and a "no toolbar swatch" sentinel as -1. Readers must rely on comments or memory to know what each value stands for, and those comments can drift. I want these values expressed through the Android framework's own named constants, so the code documents itself. Behaviour must stay exactly the same, including values stored or passed to other components.

Today the activity passes raw integers everywhere. startSetRingtone is called with 1, 2 or 4 from both the activity-result path and onRequestPermissionsResult. getTypeName switches on those same literals, and the telephony guard compares ringtoneType against 1. canWriteSettings checks SDK_INT against 23. The playlist code uses 86400000L as the maximum age in two places. The music-controls ViewStub calls setInflatedId(-1) and needs a comment to explain that this is View.NO_ID. A toast passes 1 as its duration, and applyTheme and onToolbarSwatchReady use -1 to mean "no swatch". None of this is wrong, but every literal needs a mental lookup.

Each of these has an exact framework counterpart. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Build.VERSION_CODES.M is 23. DateUtils.DAY_IN_MILLIS is 86400000. View.NO_ID is -1, and Toast.LENGTH_LONG is 1. The swatch sentinel is the least obvious: I use Color.WHITE because it is 0xFFFFFFFF, which as a Java int is -1. Every comparison and every call to applyTheme therefore sees the same value. I could add a private constant for "no swatch", but the same -1 probably crosses into whatever code delivers onToolbarSwatchReady. A framework constant with an identical bit pattern keeps that contract intact without adding a new symbol. The cost is that Color.WHITE reads as a real colour, so the applyTheme doc comment has to say plainly that WHITE means no swatch. The comment above onToolbarSwatchReady still says -1 means none. That is the same value, but it is worth a look so the two comments agree.

The request codes in the permission switch (1, 2, 3) stay as literals. They are this activity's own identifiers, not ringtone types. Code 3 maps to TYPE_ALARM, which is 4, so conflating them would be a bug. The comments that spelled out "86,400,000 ms" or "-1 is View.NO_ID" become redundant and should shrink to what the constant does not already say. I also need imports for Color, RingtoneManager and DateUtils.

This is a convention, so the same substitution belongs wherever these literals occur. The playlist manager services use 86400000L as the default max age, and one of them opens its preferences with mode 0 instead of MODE_PRIVATE. A sibling activity switches on 1, 2 and 4 for sound types. Other classes compare SDK_INT with 14 and 33. Those should get ICE_CREAM_SANDWICH and TIRAMISU, and the readStatus and setStatus preference modes must remain identical so the status still round-trips.

For edge cases, the only real risk is a constant whose value differs from the literal it replaces. Each one here matches exactly, including the sign of WHITE as an int, so persisted state and intent extras are unaffected. The refusal to set a ringtone on a device without telephony still only fires for the ringtone type. Notification and alarm sounds still pass through.

A test should pin down the equivalences rather than the new code: that the three RingtoneManager types are 1, 2 and 4, that Color.WHITE == -1, that DAY_IN_MILLIS equals 86400000L, and that View.NO_ID is -1. Behaviourally, getTypeName should return the ringtone, notification and alarm strings for the three types. It is also worth checking that applyTheme(Color.WHITE) still takes the theme-attribute branch, and that onToolbarSwatchReady with -1 leaves toolbarColor unchanged.